Our loading buttons are toggled through several different method pairs: showProgress/hideProgress here, and elsewhere show/hide and showLoading/hideLoading. Callers should use one consistent start/stop loading vocabulary, so it is obvious how to begin and end a button's loading state.

In SendShipmentWhatFragment, the rate calculation puts the button into loading with binding.button.showProgress() right after fetchAdditionalServices(). It clears it with hideProgress() in two places: when calculateRatesForSelectedServices emits, and in the calculateRate(ErrorData) error path before the error dialog appears. Other screens drive the same kind of button through showLoading/hideLoading or show/hide. That is the inconsistency: three vocabularies for one behaviour, and anyone adding a caller has to guess which one fits.

I'm moving this fragment to startLoading/stopLoading, the pair the other callers are adopting. It has to stay one-for-one, so every start still has its matching stop on both the success and error paths, and nothing about ordering or keyboard hiding changes. Every other call site probably needs the same rename, and the old methods need a check to be sure nothing still calls them. A test should pin that the button leaves loading after a successful rate result and after an error.